The user-list binding no longer fits the rest of the app. It imports binding adapters from a package that has moved. It refers to views by names the user-list layout does not use. Its change-notification override does not match the base binding's hook, and it reads a view-model property under an old name.

Separately, the "active users only" filter is unreliable. A user whose first location says "ACTIVE" can be dropped because the comparison depends on letter case, and a missing status is not handled.

The wanted outcome is that the user picker builds, binds its views, and lists exactly the users whose first location is active, whatever the case of the status text.

Today the binding wires a constraint-layout root, three error views, a swipe-refresh layout and a recycler. It registers LiveData slots against the view model and, when the users value changes, filters the list before handing it to a UserListAdapter. Each part of this has drifted from its neighbours. The adapter helpers are imported from a bare `bindingadapters` package, but the rest of the project uses `app.binding.adapters`. The view fields (`errorMessageTextView`, `errorImageView`, `notFoundTextView`, `refreshLayout`, `userRecycler`) do not match the layout's ids, which are `emptyText`, `ivEmpty`, `titleText`, `userRefreshLayout` and `userRecyclerView`. The field-change override is named `p` and takes `fieldId` before the object. The base class's hook is `onFieldChange(localFieldId, object, fieldId)`, so as written it is probably not an override of anything and LiveData changes would never invalidate the binding. The backing field is `m_viewModel`, and the result LiveData is read from `viewModel?.result`. The view model probably exposes `selectedUser` for that role now.

I'll rename rather than add aliases. The test I want to write reaches into `binding.userRecyclerView`, and keeping the generated-style names in step with the layout ids is what every other binding here does. For `setErrorImage`, the helper in `app.binding.adapters` is probably declared as an extension on the image view, so I call it as `ivEmpty.setErrorImage(...)`. `setErrorText`, `setErrorView` and `setVisibleFlag` keep their plain call form.

The override has to keep its numbering. The doc comment ties `localFieldId` to the slot passed to `updateLiveDataRegistration`. I'm only changing the name and the parameter order, not the `when` branches, so slot 3 still means the result LiveData. The dirty masks stay the same: 0x38 for result, 0x34 for loading, 0x32 for refreshing and 0x31 for users, with 0x20 still forcing the first full pass.

The real behavioural bug is in the filter. It lowercases the first location's status with `Locale.ROOT` and compares it to `UserStatusEnum.ACTIVE.value` as is. If that enum value is "ACTIVE", the lowercased side can never equal it, and the picker shows nobody. Lowercasing both sides with `Locale.ROOT` makes the match independent of both the server's casing and the enum's casing, and it keeps the device-language independence the comment asks for. The status also comes from Gson-parsed JSON, so it can be null even though Kotlin treats it as a plain String. A safe call makes a null status simply not match instead of throwing. The existing null and empty checks on `locations` stay.

I'm leaving the recycler branch's contract alone. While bit 0x31 is set the view model and its users must be non-null, and the adapter is cast to `UserListAdapter`. The other binding pieces are changing alongside this. The item row binding now holds `viewState` as `UserDetail` and calls `onUserClick` through `ItemActions` on its `uiModel`. Those already line up with what this file expects, so nothing else here needs touching.

A Robolectric test should inflate the user-list layout into this binding and attach a UserListAdapter to `userRecyclerView`. It should feed two users, Ann with status "ACTIVE" in uppercase and Bob with "DELETED", then set the view model and execute pending bindings. It should assert that the adapter's list is exactly Ann; that pins both the casing fix and the exclusion. The same test can bind an item row with Ann and a UserSelectCallback and click it. It should then check that the view model's `userListResult` yields the very same Ann instance, which covers the picker end to end.